The messaging data-access class decides which SMS and MMS columns it may write, such as seen and date_sent, by comparing the device SDK level against hand-maintained API-level constants kept in the app's own constants class. These duplicates of values the platform already publishes can drift or be mistyped, and they keep a dependency on that constants class only for this purpose. The version gates should rely on the platform's own definitions for Froyo and Ice Cream Sandwich. Which columns get written on which devices must not change.

Today the restore code in MessagingDAOImpl guards certain columns by calling Utils.getSdkVersion() and comparing the result with Constans.FROYO_SDK_VERSION and Constans.ICE_CREAM_SANDWICH_SDK_VERSION. The FROYO checks gate SMS_SEEN in three places. One is the SMS insert, which also needs smsSeenIndex > -1 and a non-empty sms.seen. Another is an MMS path that unconditionally writes "1" for seen. The third is the MMS insert, which also needs mmsSeenIndex > -1 and a non-empty mms.seen. The ICE_CREAM_SANDWICH check gates MMS_DATE_SENT, together with mmsDateSentIndex > -1 and a non-empty mms.dateSent. The only reason this file imports Constans is these comparisons.

The problem is the duplication. The platform already exposes these API levels as Build.VERSION_CODES.FROYO and Build.VERSION_CODES.ICE_CREAM_SANDWICH. A private copy can be wrong, and a reader has to open another class to confirm it. I will import android.os.Build, use those constants in all four comparisons, and drop the Constans import.

I could also swap Utils.getSdkVersion() for Build.VERSION.SDK_INT. I'm leaving that call as it is, because I haven't checked what it does and changing it would widen the scope. I also won't delete the constants from Constans in this file. Other classes probably still use them, and that needs a project-wide search first. Both VERSION_CODES fields are compile-time constants and should be available at the project's compile SDK. I still need to check that the build target is new enough to include ICE_CREAM_SANDWICH.

Behaviour must not change, which holds only if the old constants equal the platform values. I need to confirm that Constans.FROYO_SDK_VERSION really equals the FROYO level and that the ICS constant matches ICE_CREAM_SANDWICH and not a later or earlier release. If either differs, devices at the boundary level would now write or skip seen or date_sent differently. A test should pin down the thresholds. Below Froyo, seen is never written. At Froyo and above, seen is written only when the column index exists and the value is non-empty, and the unconditional MMS seen value "1" appears from Froyo on. date_sent is written starting exactly at Ice Cream Sandwich and not one level earlier.